On the examination instructions screen, the Start Test button can be tapped before the exam settings request has finished. When that happens, the exam launches with no settings, and the exam is stored locally under an empty user string. The test should only be startable once the settings have actually loaded, so every exam starts with valid settings and is tied to the right user.

Right now btnStartTest is clickable as soon as onCreate finds it. examinationSettingsObject stays null until setSettingsData runs, and userString is still empty until the settings request succeeds. The existing comments already say so. A quick tap, or a slow or failed response, therefore forwards null under "examinationSettings". It also makes insertExam record the exam under an empty userString. The cause is that nothing ties the button's availability to the settings being present.

The simplest fix is to disable the button right after findViewById in onCreate and enable it at the end of setSettingsData. That is the point where examinationSettingsObject has been filled in, including setAllowScreenCapture. I could instead null-check examinationSettingsObject in the click handler and show a message. But disabling gives clearer feedback and guards every path that depends on the settings in one place, without per-click checks.

One edge case: if the request fails, the button stays disabled. That is correct, but whether the screen offers a retry still needs a look. The two comments that describe the null and empty cases should be updated to match. A test should check that the button is disabled before a response, stays disabled after an error, and becomes enabled after a successful setSettingsData. It should also check that a launch then carries non-null settings.